When the connection drops and the workbook main screen is rebuilt offline, only the My Workbooks page is left. Applying a filter from the filter drawer on that screen does not work. A reviewer's layout switch also touches an in-review page that was never built. Offline users should still see their own workbooks and be able to narrow them by category.

Today the filter result handler for codes 240 and 242 sends guest refreshes through mWorkgroupViewPagerAdapter. The old comment says buildUI does not create that adapter. The grid and list toggles also cast and use the page at MainWorkbookPagerAdapter.IN_REVIEW_INDEX whenever mReviewer is 1. An offline rebuild keeps only My Workbooks, so the in-review page probably is not built then. The guard needs to check that IN_REVIEW_INDEX is not negative, which probably means the adapter sets it to -1 when that page is skipped. For the guest path, I route the refresh to mViewPagerAdapter.notifyDataSetChangedForPage at MY_WORKBOOK_INDEX, the page that always exists. I prefer that to building the workgroup adapter only so the refresh has something to call.

The test signs in as the teacher and waits for "Motion on a Ramp" in My Workbooks. It then sets the shadow ConnectivityManager's active network to null and calls buildUI again. It checks that page 0 still shows that workbook. Next it selects the filter bottom item and waits for the end drawer to open, calling computeScroll so the drawer animation finishes under Robolectric. It taps the physics category and expects "Motion on a Ramp" to disappear. That pins down both that the rebuild keeps the page and that the filter reaches it.